In the media picker grid, two selection bugs need fixing. Tapping an image's select control flips its selected state, but the overlay that marks a cell as selected does not update. Also, the video limit check counts selected images instead of selected videos, so the video limit is enforced wrongly.

In the image cell's select handler, I call DataSource.getInstance().selectImage with the new value and toggle selectView's selected state, but I leave selectedMask untouched. So the mask only gets corrected when the cell is bound again. The fix is to set selectedMask to VISIBLE or GONE right after selectView changes, based on selectView.isSelected(). Rebinding the whole item with notifyItemChanged would also work, but it costs more and may flicker. Setting the visibility in place matches how selectView is already updated.

In the video cell's onSelectClick, selectedVideoCount comes from getSelectedImages().size(). That means selecting videos is capped by the number of selected images, not selected videos. It should read getSelectedVideos().size() so it follows the same rule as images. Tests should check that the mask shows and hides on each toggle, and that with a full set of selected images, selecting a video is still allowed.